Closing the floating player window should never leave a song playing that had been paused. Right now, dismissing the window while playback is paused starts the song again. A drag or position update that arrives after the window is gone also touches a detached view. Closing should only ever stop playback, and late position updates should be ignored.

The close method checks `attached`, then calls `MusicPlayerController.INSTANCE.togglePlayPause()` with no condition before removing the root view. That toggle flips the state. It pauses a playing song, but it resumes a paused one, so closing while paused starts the music. I'll call the toggle only when `MusicPlayerController.player` is non-null and `isPlaying()` returns true. A null player then does nothing, and the window is still removed. I'm keeping the toggle rather than calling some direct pause method, because the toggle is the only entry point I can rely on here. Whether the controller has a pause method still needs a look.

Separately, `updatePosition` writes gravity and x/y into the layout params whether or not the window is attached. A drag callback that arrives after close would update a view that has been removed. An early return when `attached` is false covers that case.

Tests should pin down four things. Closing while playing pauses playback. Closing while paused leaves it paused. Closing with no player does not crash. Calling `updatePosition` after close does nothing.